The profile's impressions list never tells users that they can control who sees that they looked at a profile. A dismissible coach over the impressions should point to the privacy settings. Once closed, it should stay closed across visits and app restarts.

The AppDatabase schema is a hand-written list of CREATE TABLE statements, run as the database is created. Nothing in it records a user dismissing a hint. The connections view model today takes only the GraphqlClient, so it has no local storage to remember that the impressions coach was closed. I want a persisted fact rather than an in-memory flag, because the close has to survive leaving the screen and restarting the app. The simplest schema is a one-column table, ProfileImpressionClosePrivacySettingCoach, holding closedAt as INTEGER NOT NULL. The view model treats any row as "closed" by counting rows. I will place the table in alphabetical order after PremiumEntry.

Other code has to change with it. The view model needs the AppDatabase passed in, so the factory must supply it. Its state should default to closed, so the coach does not flash before the database read finishes. The screen gets a privacy-settings callback, and the fragment navigates with it. Existing installs probably need a migration or a version bump to get the new table, and that still needs a look. A test should cover three things: the coach shows on Impressions and navigates, the close writes exactly one row, and the coach stays hidden when the screen is reopened.